The record list in MyFragmentActivity passes bare numbers (1 for empty, 2 for error) to LoadingLayout.setStatus. That makes the intended page hard to read and easy to get wrong. The calls should name the state they request, as the other LoadingLayout screens do, with no change in behaviour.

Today, when recordListBean is null or empty, MyFragmentActivity builds a full-size LoadingLayout and calls setStatus(1), with a white empty-page colour. On the failure path it calls setStatus(2), with a white error-page colour. Either layout is then handed to listAdapter.setEmptyView. The numbers carry the meaning with nothing in the code to show it. Other activities had to add comments like "status 1: empty page" to stay readable. The same cleanup is going across those screens, including RechargeRecordActivity's loading, no-network and success states. This file should read the same way.

I'll use the named constants LoadingLayout.EMPTY and LoadingLayout.ERROR instead of adding local comments or a local enum. Comments can drift from the values, and a local mapping would copy what LoadingLayout should own. This only works if EMPTY is 1 and ERROR is 2. I need to check those definitions in LoadingLayout, because a mismatch would quietly show the wrong page. A test should pin down that an empty or null list shows the empty page and a failed request shows the error page, just as before.